The Profile object stores user data in misnamed fields: the nickname lives in `gender`, the avatar in `birthday`, the uid in `email`, and so on. Anyone reading the login code has to carry that mapping in their head. The fields should be named for what they hold, with the same behaviour, so readers and callers can trust the names.

In LoginCallback, after autoLogin for a QQ or Weibo login, the code decides whether to fetch the third-party profile. It does this by checking whether `getUserInfo().getGender()` is empty. When the nickname is saved, it writes `activity.nickname` through `setGender` and `activity.avatarUrl` through `setBirthday`. That only works because JsonParser.parseUserProfile puts the server's "nickname" into gender and "avatar" into birthday, and its own comment warns callers about this. The check is really "is the nickname missing," so I'll switch these call sites to `getNickname`, `setNickname` and `setAvatar`. The QQ branch still also requires `qqAuthHelper` to be non-null.

This can't be done in one file. The parser, PublishActivity, EditUserName, the MyFragment avatar callback and DetailsClickListener all read or write through the old mapping, and they have to move together. Otherwise a value written under one name gets read under another. Other Profile users probably exist too and still need a look. A test should parse a profile response and assert that the nickname and avatar come back through the new getters. It should also check that an empty nickname after login still triggers the profile fetch.